When setting up the authorization popup fails with an exception, the player only prints a stack trace. The half-built dialog stays cached, so later attempts never rebuild it, and listeners never hear about the failure. A failed setup should be retried on the next call, and callers should get a login-failure error.

In doAutherication, the popup and its authorize flow are built only while m_au_dialog is null. Later calls just show the existing instance until closeAuthDialog(true) clears it. The setup runs inside a try block, and its catch currently only calls printStackTrace. If an exception happens after m_au_dialog has been assigned, the field probably keeps a broken dialog. Every later call then takes the show-only branch and never retries. Nothing is reported, so the app cannot react.

In the catch I'll reset m_au_dialog to null, so the next call rebuilds the popup from scratch. I'll also report the failure through both mErrorListenerDeprecated.onError and m_user_event_listener.onEventHappen, with code 501 and "Login Fail", null-checking each listener. I'll update the comment above the check to say that a failed setup also drops the dialog.

A test should force the setup to throw and check three things: both listeners receive 501, and a second call builds a new dialog instead of reusing the old one.